The flavour picker in the order dialog misbehaves when a group has more flavours than fit on one page. Back should step back exactly one page at a time. Flavours already marked should stay marked, both on screen and in the confirmed order line. On a second-level list, Back should return to the top-level list only from the first page. Separately, a dish category whose parent is empty in the database should still appear as a category of its own with its dishes. Waiters need to pick flavours across long lists without losing choices.

The flavour dialog opens from 水煮鱼's 点选 button and then its 口味 button. It shows flavours on pages of buttons, starting at kw_B1, with kw_xiaye for the next page and kw_fanhui for Back. A marked button uses the blue_inverse background and an unmarked one uses roomdesk_inverse. When a group has a top-level flavour of its own, such as a flavour with id "1" named 辣度, the dialog has two levels. The first tap opens that group's page of flavours. Without one, the group is a flat list, and a tap marks the flavour directly. The paging code sits in files I still need to open. My working guess is that Back resets to the first page or straight to the top level instead of decrementing the page. A guess that it rebuilds the buttons without re-reading which flavours are marked also fits the symptoms.

The fix I want is for Back to behave like a stack of pages. On any page after the first, it goes back one page and redraws that page's buttons with each flavour's current selection. Only on the first page of a second-level list does it return to the top level. On the first page of a one-level list it does whatever the dialog already does there, which still needs a look. I prefer tracking the page index over rebuilding from scratch, because the rebuild path is the likely source of the lost marks. The selection must live on the flavour data, not on the button, since buttons are reused across pages. TasteActivity has just been fixed for the same kind of cell-reuse problem.

The category issue is separate. A category with a NULL parent_code should form a group of its own, not disappear or break the grouping. I expect the category loader to compare or look up parent_code without allowing for NULL. After the fix, the menu's category list should still offer 凉菜 and show 拍黄瓜 and 夫妻肺片 when it is picked. Other code that reads parent_code probably needs the same check.

For tests I need a helper that loads 45 flavours, ids 100 to 144, named 口味0 to 口味44, all in group 1. It loads them through DBOperator.saveTables and then reinitialises DataStore. A switch adds 辣度 as id 1 in group 1 to make the list two-level. A shared scenario does the following: tap kw_B1, page forward twice, and press Back. Then check that B1 reads 口味20, which pins the page size. Next, tap B2 to mark 口味21, press Back again, and check that B1 reads 口味0.

In the flat case, I assert from the shadow drawable's resource id that B1 is still blue_inverse and B2 is roomdesk_inverse. After confirming both dialogs, the order line's flavour ids should be "100,121", which shows that marks made on different pages survive and come out in list order. In the two-level case, tapping B1 opened the group rather than marking anything. One more Back should then show 辣度 on B1, and confirming should give exactly "121".

For the category test I open the database file directly with SQLiteDatabase. I set parent_code to NULL for code '2', close the database, and reinitialise DataStore before starting the menu. That file needs the SQLiteDatabase import. Whether DBOperator already exposes the database file path, and whether saveTables accepts a flavor table this way, both still need a check.